Several timing and visual values across the app are hard-coded as bare numbers. One example is the 30-second connect, write and read timeouts on the mobile ID HTTP client; others are refresh delays, unlock timeouts and background opacity. Each should have a single named definition, so its meaning is clear and tuning it does not mean hunting through call sites.

The Retrofit client in MobileIdModule builds its OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to a literal 30 seconds. The same number is repeated three times with nothing saying why. The same kind of bare number shows up elsewhere: a delay of 5000 in DoorDetailBottomSheetViewModel, a 3_000 postDelayed in the door details fragment, and an alpha of 153 for 60% opacity. I want each to have one named home per module.

For the mobile ID module I put a timeout-in-seconds value in the module's data-layer Constants object. I use it for all three timeouts and keep TimeUnit.SECONDS at the call site. It has to stay a Long, and it has to keep the value 30, so behaviour does not change. The other call sites switch to constants in their own modules' Constants objects. While in the fragment I also rename the misnamed readerDeniedPassRejected to renderDeniedPassRejected. No tests change. A check that the client's timeouts still equal 30 seconds would pin this down.